The app's screen frame fills the screen but paints no background of its own. Now that the theme follows the system's light or dark mode and can use a pure-black AMOLED form, screens should sit on the theme's background colour, so dark and AMOLED modes actually look dark.

Right now Ui's frame sets up a column layout node with a top arrangement and start alignment, and its modifier is only SizeModifiers.FILL_MAX_SIZE. Whatever is behind the content shows through, so the theme's colour scheme never reaches the frame itself. AppTheme now provides a ThemeValues through ThemeLocals.localTheme whose palette depends on the night mode and the amoled setting. The frame needs to read that and paint it.

I'll consume localTheme from the composer inside the frame, take colorScheme.background, and wrap the fill-max-size modifier with Backgrounds.background using a rectangle shape. Reading the local inside the frame is better than fixing a colour here, because the frame then follows light, dark and AMOLED changes. This assumes the frame always runs under AppTheme's providers, or that the local has a default; that probably holds, but it still needs a check. A test should confirm that each palette's background colour ends up on the frame's modifier.